ActionListHandler, the callback that appends a list of actions to the editor session's history, is built on helper types with unclear names (d.e.b.i, d.e.a.b_2, h, d.k). This makes it hard to read and unable to work as an ordinary Kotlin one-argument function. It should use the standard Kotlin function types and runtime helpers, and behave exactly as it does today.

Right now ActionListHandler extends d.e.b.i and implements d.e.a.b_2. Its entry point is a(Object). It casts the argument to a List, rejects null through h.a("actionList") followed by throw null, and appends each SyncTask to session.actionHistory in list order. It returns d.k.a. Sibling callbacks such as ActionExecutor and FrameHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit at the same time, so this class should follow the same pattern. Leaving it on the old base types would split the callbacks across two incompatible interfaces.

The entry point becomes invoke(Object). The null check becomes Intrinsics.checkNotNullParameter with the same "actionList" name, and the return value becomes Unit.INSTANCE. The loop does not change, so an empty list still adds nothing. Any caller that still calls a(...) on these handlers probably needs to switch to invoke and still needs a look. A test should check that invoke appends the actions in order, returns Unit.INSTANCE, and rejects a null list.